The content provider's scavenger list endpoint writes to the wrong place. Inserting or deleting through scavenger_list/<id> changes the story cache rather than the scavenger items, so a game's item list never reflects those edits. Batch operations are also unreliable: when one operation in a batch fails, it is skipped and the rest still commit, leaving half-applied data with no error reported to the caller. Inserts and deletes on scavenger_list/<id> should act on scavenger items. A batch should either apply completely or fail with an error and leave the database unchanged.

In the provider, the ScavengerList case of insert calls db.insert on "StoryCache", and the same case in delete calls db.delete on "StoryCache". A row written through scavenger_list/1 therefore never appears when that list is queried. The fix is to use "ScavengerItems" in both places. In applyBatch, each operation's apply sits in a try block whose catch does `continue`, and db.setTransactionSuccessful is then called anyway. A bad operation is silently dropped while the ones around it commit. The existing test, applyBatchRunsEveryOperation, treats this as intended: it expects three results from a batch whose middle insert names a nonexistent column.

I'll make the catch throw a new OperationApplicationException wrapping the cause. That skips setTransactionSuccessful, so the whole batch should roll back. I still need to confirm that endTransaction runs in a finally block, or the transaction could be left open. Collecting failures and continuing would keep partial commits, and callers could not easily tell what happened, so failing the whole batch is cleaner. I'll also mark query and applyBatch synchronized, probably so a query cannot run while a batch is in progress.

The tests need to pin down three things. First, an insert through scavenger_list/1 with GameID 1 must show up when that URI is queried. The query probably joins other tables, so the id column needs qualifying as ScavengerItems._id. Second, with rows 4 and 5 seeded, a delete on scavenger_list/1 with selection "_id = 4" must return 1 and leave only 5. Third, the batch test, renamed to applyBatchRunsInOneTransaction, runs two valid inserts and expects two results. It then puts the bad insert in the middle of a second batch and expects OperationApplicationException. Afterwards the weather ids must still be exactly 1 and 2, which proves the second batch's first insert rolled back instead of committing.